Several screens call the list adapter through short, opaque method names such as r0, w0 and v0 instead of the adapter's named API. This fragment's brand index live list and time-label list are among them, and so are other activities and fragments. Nobody can tell at a glance whether a call sets the empty view, the item-child click listener or new data. The calls should use the readable, named adapter methods. Behaviour stays exactly as it is today.

In BaseBrandIndexFragment the live adapter gets its empty view through r0 and its item-child click handler through w0. The label adapter also gets its click handler through w0, and both adapters are handed fresh lists through v0 when their data is null or empty. The other files call w0 in the same spot where a click listener belongs, and ChangeLinkImageActivity already calls setNewData beside w0. So the adapter class probably exposes setEmptyView, setOnItemChildClickListener and setNewData as named methods, and the short names are probably the same operations. I map r0 to setEmptyView, w0 to setOnItemChildClickListener and v0 to setNewData. Before renaming I still need to confirm in the adapter base class that each pair really is the same method and not an overload with different behaviour. I also need to check that no call site passes arguments the named versions reject.

I rename the calls rather than wrap them in extension functions, because the named methods already exist and a wrapper would add another layer of indirection. The surrounding logic stays untouched. That covers the null-or-empty checks, the else branches that call notifyDataSetChanged, and the isSameTab and isSameLabelList condition that decides whether labels are reset. Other files that still use the short names need the same sweep, so I will search the project for the remaining r0, v0 and w0 calls on adapters. A test should check that tapping a live item or a time label still fires the handler, that an empty result shows the empty view, and that the first load fills both lists.